The video conference screen leaks native EGL resources. Each of the two video renderers, local and remote, gets its own EGL context, and neither context is ever released. Repeated calls therefore build up GPU-side state. Separately, when connecting the signaling websocket fails, an exception is thrown on a background executor thread where no caller can catch it, which can crash the app instead of failing quietly. The wanted outcome: both renderers draw from a single EGL context that is freed when the activity is destroyed, and a websocket connection failure is logged rather than thrown.

Right now the layout setup calls `EglBase.create()` twice, once for `localRenderer` and once for `remoteRenderer`, and passes each renderer only its context. The `EglBase` objects themselves are thrown away, so nothing can release them. `onDestroy` releases both renderers, but releasing a `SurfaceViewRenderer` does not release the `EglBase` it was given. Every time the activity is created, two EGL contexts leak.

The fix is to create one `EglBase`, keep it in a field, and initialise both renderers from its context. One context is enough for two views in one activity. Keeping it in a field lets `onDestroy` call `release()` on it after both renderers are released. The order matters: the renderers must let go of the context before it is destroyed. The release also needs a null guard, because `onDestroy` can run when setup never reached the point of creating the `EglBase`. This probably needs a look in any other path that tears down the renderers.

The websocket connect runs inside an executor `Runnable`, and the existing comment already admits that throwing `ConferenceException` there never reaches `connectSignaling`'s caller. It can crash the app, not only kill the worker thread. Logging with `Log.e` is the honest behaviour until real error propagation exists. Surfacing the error to the UI would be nicer, but that is a larger change. The older conference activity has the same two problems, so it gets the same treatment. A test should check that opening and closing the activity repeatedly does not grow the EGL context count, and that a websocket connection failure logs an error without crashing.